The message classes for UpdateSinglePrinterSettingsRequest and its siblings read their unrecognized bytes by calling unknownFields() as a method. They should read them as a property, the way the newer Wire runtime exposes them. Until every generated-style class uses the property form, the codebase mixes two styles. Classes written against the property API, such as a new Query message, sit next to ones that still use the method call. Every use should switch over: builder copying, equality, hashing, copy(), size computation and both encoders. Behaviour and encoded bytes must stay exactly the same.

Today UpdateSinglePrinterSettingsRequest calls unknownFields() everywhere it needs the preserved unrecognized bytes. newBuilder hands them to addUnknownFields. equals compares them before single_printer_settings, and hashCode seeds its cached result with their hash. The copy default takes them from this instance. In the adapter, encodedSize starts from their size, and both the forward and the reverse encoders write them with writeBytes. Every one of these sites uses the method form. The sibling messages, Get3PCustomerIdBySquareCustomerIdResponse and AdditionalAttributes, follow the same pattern, while a new Query class is written purely against the property unknownFields.

The need is consistency with the property-style accessor. The class extends the Wire message base, which probably exposes the unknown bytes as a Kotlin property. The method call is probably a holdover, and it makes this class read differently from code written fresh. I could keep both spellings, or leave a helper function named unknownFields() on the message. That would keep two names for one value, though, and would block dropping the old form later. A plain property read is the smallest change, and every call site just loses its parentheses.

The copy signature needs some care. Its parameter is itself named unknownFields, and its default becomes this.unknownFields. The explicit this qualifier matters here: it makes the default resolve to the instance property rather than the parameter that shadows it. hashCode keeps its quirk that a genuine hash of 0 is recomputed on each call, and I am not touching that. The reverse encoder still writes the unknown bytes first, so they still end up after tag 1 in the output. The forward encoder keeps writing them last. The ordering comments stay accurate.

The same mechanical substitution goes into every message class that still uses the method form. Other files beyond these probably need a look too. A test should pin down four things. A message carrying unknown fields must round-trip through both ProtoWriter and ReverseProtoWriter to identical bytes. encodedSize must match the encoded length. equals and hashCode must still treat differing unknown fields as unequal. copy() with no arguments must preserve the unknown bytes.